The reward video ad loads its per-platform loader from a registry named for native ads, and the full-screen video registry has a generic base-sounding name. Both names hide which ad type each registry serves. Rename them so each registry is named for the ad format it actually holds.

Right now RewardVideoAd looks up a BaseRewardLoader by platform id through NativeRegistry.getProvider(adId). It then stores the result in getModels() and logs a debug message when the result is null. Despite its name, the class only holds BaseRewardLoader providers, so the name suggests native ads when it is really the reward video registry. Its sibling, BaseAdRegistry, holds BaseFullScreenVideoLoader providers and has the same problem. I want the registries named for their formats, RewardVideoRegistry and FullScreenVideoRegistry, instead of adding comments or wrapper classes that keep the misleading names around.

This is a pure rename, so behaviour should not change. The provider maps and the lookup by adId stay the same, and a null model still leads to the same "未完成激励视频 Model初始化" log. I still need to check every other caller of both old names, such as the full-screen video ad class and any place that populates the maps, and update them. A test should confirm that RewardVideoRegistry.getProvider returns the same loaders for known platform ids as before.